The twilight query screen in FireGetTwilight still reads and reports its extras under the old "com.norvik.meteotask" prefix. The rest of the plug-in, for example the night-state screen, already uses "com.zenrotro.meteotask". Because of this mismatch, a saved twilight action opens with empty latitude, longitude and time fields and a default type. The host also never substitutes variables into those fields. This screen should use the same key namespace as everything else.

When the screen is first created with valid extras, it sets the type spinner from the TYPE extra through OptionPositions.findPosition, which falls back to position 0. It fills the latitude, longitude and time fields from the LAT, LON and TIME strings. getExtraKeys lists only LAT, LON and TIME, so the type is not offered for host variable substitution. All of these keys carry the "com.norvik.meteotask" prefix. The bundles this screen is checked against, through hasExtras and the request's isValid, and the OPERATION key in BaseQueryActivity use "com.zenrotro.meteotask". So getInt on the old TYPE key silently returns 0, and the three getString calls return null. I keep exact literals instead of introducing shared constants, because the sibling screens, GetWeatherActivity and FireAutoUpdate, use literals too and are getting the same rename.

The fix is to rename the prefix in the seven key strings and leave the behaviour alone. The type stays out of getExtraKeys, and a missing type still lands on position 0. Bundles saved under the old prefix will no longer populate the screen. I probably accept that, since the other screens drop the old keys the same way. The request builder for twilight should write the same new keys, and that still needs a look. A test should build a bundle with the new-prefix TYPE, LAT, LON and TIME extras and assert that the fields and spinner are filled. It should also assert that getExtraKeys returns exactly the three new-prefix keys.